The regiontps help text hardcodes the -o match limit as "128", and the query parser's error message hardcodes "1024 characters". These numbers can drift from the limits the code actually enforces, so users may see wrong figures. The displayed limits should always reflect the real enforced values.

The help output in RegionTpsCommand tells users that -o outputs matching parts "up to 128" as a literal string. RegionTpsQueryParser does the same thing in both of its length checks, rejecting expressions with "Query condition exceeds 1024 characters." even though the comparison itself uses MAX_EXPRESSION_LENGTH. If someone tunes a limit, the text silently goes stale. The cause is the same in both places: the message duplicates a number instead of referring to the source of truth.

I'll build the help line by concatenating RegionTpsOutputMatcher.MAX_ONLY_MATCHING_PARTS. I expect that constant to be accessible from the command class, which is probably in the same package, but I still need to check its visibility. In the parser I'll concatenate MAX_EXPRESSION_LENGTH into both messages. The raw check compares against MAX_EXPRESSION_LENGTH + 2 to allow for the quotes, but the message should still report MAX_EXPRESSION_LENGTH, because that is the user-facing limit. A test should assert that the help text and the error message contain the constant's current value, rather than a hardcoded digit.